Looking up a time series entity by name alone is ambiguous. The same name could belong to entities of different types, such as a region and something else. Lookups should say which entity type they mean, so that a test of region agent metrics checks the region entity it expects and not whatever happens to share the name.

This test processes a message and then checks that entities for REGION1 and REGION2 exist. It calls tStore.lookupTimeSeriesEntity with only the region name. REGION2 had no entity before the message, so the check only passes if processing creates it. Once the metadata store keys entities by type as well as name, the lookup needs the type too. Here both regions are HRegion entities, so passing MonitoringTypes.HREGION_ENTITY_TYPE makes the test ask for the exact kind of entity the region agent should have written. A name-only overload might still exist, but I'd rather the test not depend on it, because a match under another type could make the REGION2 assertion pass without the message creating the region entity.

The assertNotNull checks stay as they are. What the test should pin down is that after processing, both regions resolve under the HRegion type. Other callers of lookupTimeSeriesEntity probably need the same type argument, and that still needs a look.